In the search results screen, infinite scroll stops working for good once a "load more" request fails. After a network or other error, scrolling to the bottom never fetches the next page again. The user should be able to retry just by scrolling once more.

The scroll listener sets loadingMore to true when visibleItemCount + firstVisibleItem >= totalItemCount and totalItemCount > 10. That flag suppresses further page requests from later scroll events. Only onResult clears it. onError only hides the progress bar and maybe shows the no-connectivity dialog, so loadingMore stays true. Once a load-more fails, every later scroll is ignored until the fragment is rebuilt.

The simplest fix is to clear loadingMore at the top of onError, matching what onResult does. I prefer this over resetting the flag in the scroll listener or adding a timeout, because the task callback is the one place that knows when the request has finished. I also update the listener comment so it names both callbacks. A probable edge case is an error from the first search rather than a paged one. Clearing a flag that is already false is harmless there. Scrolling again after an error can retry right away, which is the point. A test should trigger a load-more, call onError, then scroll to the end and check that search runs again.